The flight card layouts build their spaced arrangements by hand. Every row and column constructs a fresh SpacedArrangement from a gap, a true flag and an AlignmentLambda(5, (byte) 0). The same pattern is copied across many composables: the main card row (16), the info column (4), the title row (6), and similar spots in other UI files. It is noisy, it allocates on every recomposition, and a new call site could easily get the flag or alignment arguments wrong. Spacing should come from one shared, readable way of saying "spaced by N dp", with no change to how anything lays out.

Right now each layout in FlightComposables2 passes RowPolicies.rowMeasurePolicy or ColumnPolicies.columnMeasurePolicy a newly built SpacedArrangement. The gap varies (16 for the card row, 4 for the info column, 6 for the title row). The other two arguments never change: true, then an AlignmentLambda(5, (byte) 0). What those two values mean is not clear from the call sites. They are simply repeated, and the same triple shows up under other names in sibling files (ArrangementSpec/ArrangementAlign, SpacedArrangement/AlignLambda, SpacingAlignment). So the behaviour lives in copy-pasted constructor calls and is not named anywhere.

I want every site to go through ArrangementDefaults.spacedBy(gap). That helper should return the same thing the constructor call produces now, typed as Arrangement.HorizontalOrVertical so it fits both row and column policies. I prefer this to caching one static arrangement per size, because the gaps differ at almost every site and a table of constants would grow with no real gain. I also prefer it to adding another helper that just wraps the constructor with a misleading name. spacedBy reads like the Compose API people already know. Whether it memoizes is a detail I can settle inside the helper.

The important edge case is equivalence. spacedBy must keep the same gap value. It must also keep the same behaviour for the true flag and the alignment lambda, or rows would change how they place leftover space or handle RTL. I still need to check that ArrangementDefaults actually builds the same arrangement. Where a local was typed as SpacedArrangement, as in FlightRowComposables, the declaration becomes Arrangement.HorizontalOrVertical and needs the Arrangement import. In this file the result goes straight into the policy call, so no new type or import is needed. The trailing composer flags (54, 6) stay as they are.

The other call sites (ComposeHelpers, ViewUtils, FilterConditionUi, FlightRowComposables and others) move the same way. A test should check that spacedBy(n) has spacing n. It should also check that it arranges children in a row and in a column exactly as the old explicit construction did, including under RTL.